After the main screen is rotated, it can end up showing more than one page stacked on top of each other, because a second home page is added on top of the ones the system restores. After recreation exactly one page should be visible, namely home. Switching tabs should still work afterwards.

In onCreate, MainActivity always adds currentFragment to R.id.container under the tag "HomeFragment". It then commits and sets the tab icons with home selected. On recreation the fragment manager has already restored every page that was added before, including a hidden or shown "MineFragment" and the old home page. We add a fresh home page on top of those, so several pages can be visible at once. There are two fragments tagged "HomeFragment", and the tab switching code looks pages up by tag, so the currentFragment it hides may not be the one on screen.

I only add the new home page when savedInstanceState is null. Otherwise I walk fragmentManager.getFragments(), skipping nulls. I adopt the one tagged "HomeFragment" as currentFragment and hide every other page in the same transaction. The icons already select home, so the screen stays consistent. I chose not to remove the restored pages and rebuild them, because reusing them keeps their state and matches how the tab case finds pages by tag.

A test should rotate after tapping the mine tab and check three things:
- only one child of the container is visible,
- "HomeFragment" is visible,
- tapping mine then shows "MineFragment" and hides home.